The shared UI action dispatcher, which routes clicks, list updates and refresh events for attachments, multiple-choice questions, athletics schools, chat members, stream and classwork refreshes, dining menus, the selection bottom sheet, event cards and SMS OTP entry, no longer matches the classes it drives. It calls members those classes do not have, under unclear short names, and it uses type paths that have moved. As a result it does not build. I want it to work against the current APIs, with every action behaving as it does now, so these screens compile and respond again.

Right now `UiActionLambda` switches on an action number and casts its receiver to the class that action drives. Most branches then call members that these classes do not expose. Some have unclear names: `d()` and `i()` on the athletics LiveData, `t()` on `MembersAdapter`, `g(a())` on the dining adapter, `e0()` and `Y()` on the selection dialog. Others use names the classes have since renamed: `clickable` and `onItemClick` on `AttachmentAdapter`, `errorLayout` and `container` on the multiple-selection binding, `doneBinding` and `getSelectionConfig().waitForSave` on the sheet. A few imports also point at old packages, for example `news.NewsDetailsDirection` and `selection.SelectableItem`. I plan to leave the control flow alone and bind each call to the member that does the same job today.

For the LiveData-style calls I use the plain `value` getter, `value =` for the filtered school list and `setValue` for both stream and classwork refresh events. Each keeps its guard: the classroom id must match the current session, and the section must be STREAM or CLASSWORK respectively. Athletics still turns a null school list into an empty list; the only extra step is a cast to `List<School>`. `MembersAdapter` gets `submitList` with each invitee cast to `RecipientUI`, so any other element type fails fast at the cast. The dining adapter's refresh becomes `notifyItemRangeChanged(0, itemCount)`, which redraws every row and, as before, does not wait for `selectMenu`. The OTP check reads the view's own `length()` and still locks input only when something has been typed.

The selection sheet is the largest piece. `SelectionBottomSheetDialog` is no longer generic, so the cast drops its type argument, and `IdName` is imported under the `SelectableItem` alias so the body stays readable. The single, multi and clear callbacks are now `primaryListener`, `secondaryListener` and `itemListener`. The first two are nullable, so I invoke them with `?.`. That means an unset listener is simply skipped, where before it was always called. `itemCallback` is non-null and still receives a fresh copy of `initSelectedItems` next to the new selection. I take the "keep open while saving" decision from `selectionViewModel.isSavingActive`, the same flag the show listener already reads to relabel the footer button as "save". The footer is `footerBinding` with `acceptButton`. Because that binding is nullable and only inflated in the show listener, I assert non-null on it. That assumes the sheet has been shown before a selection arrives, which seems right but needs a look. The saving text comes from `requireContext()`, and the non-saving path calls `dismiss()`.

Smaller fixes follow the same approach. The multiple-selection error check uses `labelBinding` and `contentView`. Action 27 casts to `F9.EventItemBinding`, the binding that actually holds `pushNotificationGroupsCard`. The attachment gate now reads `stableIds` and calls `clickListener`. I should still confirm that flag really reflects whether the adapter accepts clicks.

The other side of this work lives elsewhere. The show listener has to inflate `DialogFooterBinding` into `footerBinding` and use the renamed view-model flags and `etSearch`. The footer positioning, done click and search watcher helpers have to target the same dialog members. Code that opens these sheets must also compile against the non-generic dialog.

Tests should pin down the following. Action 25 with an empty list calls the clear listener and not the primary one. The multi listener receives the list even when it is empty. `itemCallback` gets the initial items and the new selection. When saving is active, the button is disabled, shows the saving text, and the sheet stays open; otherwise the sheet is dismissed. Action 4 yields an empty list for null schools. Actions 12 and 14 pass only matching classroom and section.